The car-band screen's network callbacks cast each response to the very type it is already declared as. These casts are noise and raise redundant-cast warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In CarBandActivity1 there are two onSuccess handlers, for the series list and the model add-info. Each one receives a parameter `o` that is already typed as Bean<BandModel1> or Bean<BandModel1Add>. Each then assigns it to a local of exactly the same type through an explicit cast. The cast does nothing at runtime, because the generic types match, but it is flagged as redundant. It also makes a reader wonder whether some looser type is involved.

I'm keeping the local variables and only dropping the casts, so the rest of each handler stays as it is. Inlining `o` everywhere would work but adds churn for no benefit. The same redundant-cast cleanup is being done across other activities at the same time, for example adapter data lookups and list copies. There is no behaviour to test here beyond the project still compiling and the screens loading as before.